The hotel city picker has no way to find cities by typing the start of a name, and choosing a city leaves no trace in the recent-cities history. Users should get matching hotel cities as they type, in a stable order. A city they pick should appear at the top of their history, once, even if they picked it before.

DBHelper already reads hotel cities and train stations through getReadableDatabase() and rawQuery, closing the cursor and then the helper in a finally block. I follow the same shape for a prefix lookup. I select id, name and spelling from hotel_city with name LIKE ? ORDER BY id. The argument is the typed text plus "%", passed as a bound parameter and not concatenated into the SQL. Each row becomes a HotelCityModel. One edge case: a typed % or _ acts as a wildcard. An empty prefix returns every city, which is probably fine for a picker.

For history, I want a repeat pick to move the city to the head and not duplicate it. So I delete any row in hotel_city_history with the same city_id, then insert city_id, name and spelling. I use insertOrThrow so a failure surfaces instead of returning -1 silently. A null city returns early. I still need to check how the history is read back, and that its ordering, by rowid or an autoincrement id, really puts the newest row first. A test should cover three things: prefix matches come back in id order, non-matches are excluded, and inserting the same city twice leaves one history row at the head.